In the generated-style view binding classes, each lookup repeats its resource id as a literal right after assigning that same value to `id`. The two copies can drift apart, and then the id that `bind` reports as missing no longer matches the view it actually searched for. Each lookup should use the one value that gets reported.

Right now `bind` in this channels binding sets `id` to a resource value and then calls `ViewBindings.findChildViewById(rootView, …)` with the same number typed out again. This happens for the discarded LinearLayout presence check, `recycler`, `swipeRefresh` and `linearLayout`. When a lookup returns null, it does `break missingId`, and whatever follows that label probably builds its report from `id`. So correctness depends on two literals staying equal by hand. Passing `id` to the lookup makes the searched id and the reported id the same value by construction. Runtime behaviour should not change, because every pair currently matches.

I am not hoisting the ids into constants. Reusing the `id` variable that the code already assigns is the smallest edit and keeps the lookup order, which decides which missing id gets reported. The same pattern appears in the cats, home, update and ExoPlayer control bindings and in other files, so I am changing them together. I still need to check each assignment that precedes a lookup. A test should remove each required view in turn and confirm that the reported id matches the one removed.